The group order screen and the user info screen each have a private method named getUser_2 that fetches the logged-in user's details. The name says nothing about what it does, and the "_2" suffix leaves readers guessing whether there is a first version somewhere. The group order screen also keeps its date formatter in a field called "formate", which reads like a typo. I want clearer names for both, with no change in behaviour, so the code is easier to read.

In the group order activity, onCreate calls getUser_2 after initView and initEvent. That method builds AjaxParams and asks the server for the user record, and the reply fills ed_linkMan and ed_linkTel. The user info activity has its own private getUser_2, called from onCreate after initView, which posts the stored uid to url_getUserByUserInfo. Neither name says "load the current user's profile". The "_2" suffix points to a sibling that I don't need to explain, so I'll rename both to queryUserInfo. Each method is private and has one caller, so the rename stays inside its own class. I'll still search the project for any other getUser_2 before assuming that.

The date field "formate" is a SimpleDateFormat with the pattern yyyy-MM-dd. It is used in the date picker callback to format the picked date, and again to format today's date for compare_date. I'll call it dateFormat. At the comparison site the code calls .toString() on a value that format already returns as a String, so I can drop that call. The result stays the same.

There is no functional change. The comparison with tv_startDate, the toast text and the order of the calls all stay as they are. I'll also leave the existing odd names alone, such as compare_date. A test would not need to check anything new beyond the project still compiling and both screens still filling in the user fields on open. If the project has tests, it would be worth checking that the start-date check still clears the text when compare_date returns -1.